The user-screen tests (login, register, reset password, account settings) currently rely on the package-private `Session` helper for two different jobs. One is setting up a session for a server user. The other is generic screen steps: typing into a field, waiting for background work, reading or waiting for a toast. Because of this, tests outside that package cannot reuse the screen steps. `Session` has also grown large. The generic screen steps should be usable from tests in any package. `Session` should be left to deal only with setting up sessions for the test server's users.

`Session` is a final, package-private class. Its doc comment describes it as the session the app sets up plus "waiting for its background work". Besides `account`, `loggedIn`, `guest`, `follow`, `click` and `started`, it carries `type` (which needs `EditText`), `waitUntil` (a `BooleanSupplier`), `toast` and `waitForToast` (through `ShadowToast`). It also registers accounts inline over `JsonRpcClient`: it calls `add-verify-sms-code`, then `add-user-with-app`, then `create-store`. None of that is specific to the user screens, but other test packages can't reach it.

I'm moving the generic steps (`type`, `waitUntil`, `toast`, `waitForToast`) into a public `com.example.kingnew.Screens` alongside `TestServer`. I'm also moving account registration into `TestServer.register(storeName)`, so `Session.account` becomes `guest()` followed by `of(...)`. I'm keeping `click`, `follow`, `started` and `pass` in `Session` for now. They stay where they are in these tests, and I'd rather not widen the move than needed. The alternative would be making `Session` itself public, but that exports session-specific setup that other packages shouldn't depend on.

The callers are mechanical to update. In the reset-password test, `openWithCodeSent`, the reset flow and the unknown-phone case switch to `Screens.type`, `Screens.waitUntil` and `Screens.waitForToast`, and the import is added. The same goes for the account-settings and create-user tests. Lambdas such as `() -> Session.server().first("smscodes", ...) != null` still call `Session.server()`, so that stays put. In `Session`, the now-unused imports (`EditText`, `ImageUtils`, `JSONArray`, `ShadowToast`, `BooleanSupplier`) go away, and the doc comment is updated. The tests should behave exactly as before, including the toast text "当前用户不存在,请先注册". The guest case, where no next activity is started, should still pass. I still need to check the other test files that use these helpers.